The user center page carries several names that hide what the values are for. A field called pageMode is really the id of the page the user came from. It is stored in updateState and used again when the page goes back or opens the resources page. Some locals are also vaguely named: "tv", "entry", and a throwaway "user" copy of userId. Readers easily misread how back-navigation works here. Rename these so the code says what it means, with no change in behaviour. The same tidy-up is under way on the invitation code and settings pages.

Today UserCenterPage keeps an int field pageMode, set to 1 at start. In updateState(int mode, int state) it copies the incoming mode into pageMode and passes mode on to super.updateState. Two places read pageMode again. refreshContent uses it as the target of pageHost.switchPage, with the slide-in-from-left and slide-out-to-right presets, which is the "go back" motion. The btn_ress branch of the click handler passes it as the fifth argument to showPage for page 19. So the value is not a mode. It is the id of the page to return to. The name "mode" makes a reader look for some display-mode switch that doesn't exist.

My fix is a rename: the field becomes returnPageId and the updateState parameter becomes fromPage. That matches how the value arrives, as the page we came from, and how it is used, as where we go back to. I'm keeping the field rather than reading a value from BasePage through super.updateState. I don't know what BasePage stores or under what name, and leaning on it would change behaviour. Here I want a pure rename. The starting value of 1 stays as it is. The parameter name in the override doesn't have to match the base class in Java, so nothing else has to change for the signature.

While here I'm renaming a few locals too. "tv" for the traffic-app title TextView becomes trafficAppTitle. In the version-check callback, the VersionInfo taken from recordData.getPayload() is named "entry"; it becomes versionInfo before it goes to pageHost.onNewVersion. In the helper that builds the JSON start-up parameter there is a local "user" that only copies userId. I'm inlining userId into the string concatenation and dropping the copy. The JSON string comes out the same, with the same tag and "user" key, because the value is the same reference.

The edge cases are all about keeping behaviour the same. Every read and write of the old field must move to the new name, and here that is the assignment in updateState, refreshContent and the btn_ress branch. Missing one would not compile, so the compiler does that check for me. The "user" inlining has to leave the "user" JSON key alone; only the variable goes. The other pages in this pass get the same treatment. On the invitation code page, shareRequested actually only guards startAnimation, and the onKeyEvent parameter is a key code. The settings panel drops its m-prefixed local task names. Those are separate renames that don't touch this file.

No new tests are strictly needed, since nothing observable changes. If I add one, it should check that after updateState(someId, state), refreshContent switches to someId. It should also check that pressing the resources button passes someId on to page 19. That locks in the return-page meaning that the new name now states.